When an account-history page load finishes, the completion callback opens account history a second time, because every index other than 1 and 2 falls through to that action. Index 1 also runs the wrong inactivity step. The completion should trigger only what each case needs, without repeating the navigation.

In `ModuleDispatcher.onComplete`, index 1 calls `InactivityPresenter.requestInactivityCheck()` and index 2 calls `OffersDialog.forceReloadGamePlay()`. Every other index, including 0, calls `AlraDorTimer2.openAccountHistory()`. That default index is what the account-history load started from `AlraDorTimer2.onTapAccountHistory` completes with. So opening account history again there repeats work that has already happened. For index 1, the dispatcher is reached from the members web view callback, so it should notify the presenter through `onMembersWebViewCallback()` instead of asking for a new inactivity check.

I am keeping the switch and making the default branch an explicit no-op with a comment, so the fall-through stays documented rather than quietly dropped. Other parts of the change still need a look: `onMembersWebViewCallback` has to exist on `InactivityPresenter`, and `openAccountHistory` may now have no callers. A test should check that index 0 and any out-of-range index trigger nothing, that index 1 calls the new presenter method, and that index 2 still reloads game play.